The HTTP monitor list can show wrong data when loads overlap. If the user refreshes, changes the search text or host filter, or scrolls for more while an earlier page query is still running, the older query can finish last. It then overwrites or appends to the newer result, which leaves duplicate rows, stale entries or rows from the wrong filter. Only the most recently requested load should ever update the list, using the page it was started for.

Today realLoadData starts a fresh coroutine on viewModelScope every time it is called and keeps no handle to it. Each coroutine reads mPage when its database query runs, not when the load was requested. It also builds the appended list from listUiStateLiveData.value rather than from the state passed into update. So if a refresh resets mPage to 0 while a load-more query is suspended in queryPage, both coroutines run to completion. Whichever finishes second decides the list: it either replaces fresh results with an old page or appends a page onto a list it never saw. Reading value inside update also defeats the atomic read-modify-write that update is meant to give.

My plan is to keep a Job for the current load, cancel it before launching a new one, and capture mPage into a local before launching, so the query and the page-0 check use the same value. queryPage may not be cancellable partway, so I call ensureActive right after it returns. That keeps a superseded coroutine from reaching the state update. Inside update I append to it.list. Cancelling is a better fit than checking a generation counter, because the scope already tracks the job. A test should fire a load-more and then a refresh with a slow DAO, and check that the final list holds only the refresh's page 0.